Request code that builds QueryResult2 packets serializes them through several differently named methods (getBytes, toBytes, getData, encode), and reads them with inconsistent accessors. The margin collateral entrust screen should use the same single serialization call as the rest of the trade screens, so that the request-building API is uniform and easier to maintain.

In this fragment, the quote lookup (function 11102, sent once mCode has at least six characters) and the entrust submission each build a QueryResult2 and pass queryResult2.getBytes() or queryResult.getBytes() into a DelegatePacket. Elsewhere the same job is done with toBytes, getData or encode, and accessors vary between getValue and getString, isOk and isSuccess. I'm moving every call site to one name, build(). Here that means only swapping the two serialization calls. The field keys, the request_hq and request_entrust fields, registRequestListener and the send flow stay exactly as they are.

I'm not keeping getBytes as a forwarding alias, because the point is to have one spelling across the codebase. That means I still need to find every remaining caller in the project before the old methods can go. A test should check that build() produces the same bytes getBytes did for the 11102 and entrust requests. That way the server sees identical packets.